The share activities carry redundant local aliases. One copies `mHandler` into a local `handler` just to post the delayed snapshot. Another copies `mSnapshot` into a local `bitmap` just to hand it to the compressor. These add noise to code whose timing is already delicate. I'd like this tidied across the share screens with no change in behaviour.

Right now the delayed capture assigns `mHandler` to a local `Handler handler` and calls `postDelayed` on it. The comment explains that this wait is what orders the snapshot after layout and image loading. Then `createImgRunnable`, running on a worker thread, reads `mSnapshot` into a local `bitmap` and passes it to `ImageUtil.compressByQuality` with the temp dir and 300. Neither alias does anything. The code that assigns `mSnapshot` appears only before the encoding step, so inlining the field read should be equivalent, and a single read is taken either way.

I'm applying the same edits to the image and live-diary share activities so they stay consistent. The image screen also has a redundant `Picture` cast in `initView`. It can probably go if `getImageList()` is already typed, though that still needs a check. I keep the delay and the IOException path as they are. There is no behaviour to test beyond confirming that sharing still produces the compressed file.